The game driver code raises several static-analysis and compiler warnings: animation constants are read through the view instance instead of the class, a local in the tank-overlap resolution gets a throwaway initial value, and the shell/wall and power-up handlers cast entities to concrete types just to call health methods. This noise hides real warnings and makes the collision code harder to read. The warnings should go away with gameplay unchanged: explosions appear in the same places, walls lose health and disappear as before, and power-ups still restore a tank's health.

Today `GameDriver` queues explosions with `runGameView.SHELL_EXPLOSION_ANIMATION` and `runGameView.BIG_EXPLOSION_ANIMATION`, reading what look like static constants through the `runGameView` instance. Reading them through `RunGameView` states the intent and clears the warning without changing the values. In the overlap code, `min` starts at 0 and is overwritten right away by the nested `Math.min` over left, right, down and up. I can declare and assign it in one statement. The tie order (left first, then the later branches) depends only on the `if` chain that follows, so it stays the same.

The larger point is the casts. In `shellVWall` the non-shell entity is cast to `Wall` before `reduceHealth()`. Yet the very next line already calls `getHealth()` on the plain `Entity`, and `addRemoveTankWalls` takes it as-is. In the power-up handler, `entity1` is cast to `PlayerTank` only to call `setHealth()`. Removing the casts only compiles if `Entity` declares `reduceHealth()` and `setHealth()`, so I need to confirm that on `Entity` first. If it does, virtual dispatch still reaches `Wall`'s and `PlayerTank`'s own versions when they override them, so behaviour is the same for the pairs the caller routes here. I prefer this to keeping the casts and suppressing the warning: a suppression would hide the fact that the casts add nothing.

There is one edge case. If a non-Wall ever reached `shellVWall`, the old code would throw a `ClassCastException`. The new code would quietly call that entity's `reduceHealth`. The comment saying the cast always holds goes away with the cast. The routing in the caller still decides which pairs arrive, and I am not changing that. I should also check that the base `Entity` version of these methods is not something that would surprise a future subclass, for example a silent no-op.

Tests should cover these cases. A shell hitting a wall queues the shell for removal, lowers the wall's health, and queues the wall when its health reaches 0. The same must hold with the arguments swapped. Collecting a power-up queues it for removal and restores the player tank's health. Shell hits and tank deaths still queue the shell and big explosion animations with the same frame counts, 3 and 4. For the overlap logic, two equal overlaps should still resolve along the first branch.